The network retry dialog can try to unregister its broadcast receiver more than once. For example, dismiss() may run after a button or back-key path has already unregistered it, and Android then throws IllegalArgumentException. Each close path should release the receiver exactly once and never crash.

Today, `NetworkRetryDialog` unregisters `receiver` in four places: the overridden `dismiss()`, the right-click handler, the left-click handler, and the `KEYCODE_BACK` branch. Each checks `receiver != null` first, but none clears the field afterward. The guard therefore never turns false once the receiver is set. The click and back paths call `super.dismiss()` to avoid the override. Even so, any later call to the public `dismiss()`, say from the activity or from the framework, unregisters an already-released receiver. `Context.unregisterReceiver` throws on a receiver that isn't registered.

The simplest fix is to set `receiver = null` right after each unregister call. That makes the existing null check a real "already released" flag, and I don't have to restructure the paths. Folding everything into one helper would be cleaner, but it would change more code than this bug needs. A test should close the dialog through the left, right and back paths and then call `dismiss()` again, checking that no exception is thrown. Calling `dismiss()` twice in a row should also be safe.